The screen holder that every screen goes through has an API whose names are inconsistent and vague. There are two ways to put a screen up, "show" and "showScreen". There is a plain "showPopup" that doesn't say how the popup is placed. "refreshMenu" actually refreshes more than a menu, "getHomeView" and "getCurrentScreen" use different words for the same idea, and "showIntro" doesn't say it is a conditional tutorial prompt. The holder is moving to one clear vocabulary. This screen, which lists all apps, needs to follow it so it keeps compiling and behaves as before.

This screen talks to ScreenHolder.instance in several places. On a low launch count (getLaunchCount() below 2) it calls showIntro with the game's sort index. When a game isn't opened directly, it shows game info and then a popup menu. showMenu swaps in the menu screen, and the revert path unpauses the selected slot and calls show(this). After an unlock or a lock refresh it calls refreshMenu. After a language change that matches the current language, it shows the holder's home view. The holder is being renamed across the project. Other screens already move to setMainView, showCenteredPopup, finishFrame and dismissCurrentPopup, so the old names here will stop resolving.

I'll do a straight rename here rather than keep the old names alive as aliases on the holder. Aliases would leave two words for the same action, and that duplication is the reason for this cleanup. The mapping is: show becomes setMainView, showPopup becomes showCenteredPopup, refreshMenu becomes refreshLayout, getHomeView becomes getDefaultView, and showIntro becomes maybeShowTutorialPrompt. I keep the getLaunchCount() guard in this screen as it is. The new name suggests the holder may also decide internally, but I don't want to change when the prompt can appear. The slot component's getCurrentItem also becomes loadCurrentGame, and the result is still handed to view.openItem.

The risky spots are where a rename might hide a change in meaning. loadCurrentGame sounds like it may do work, not just return a cached item, so I still need to check that calling it on every open doesn't reload state or cost more than before. Likewise, I need to confirm that refreshLayout still covers what refreshMenu did after refreshLocks. I also need to confirm that showCenteredPopup places this menu the same way showPopup did. The holder and the other screens that call it change together, and any remaining callers of the old names across the project will need updating too.

Tests should pin down the navigation outcomes, not the names. On a language change that matches, the default view becomes the main view. Reverting unpauses the selected slot and makes this screen the main view again. Unlocking a game refreshes locks and layout, and the game's slot is still selected. The tutorial prompt fires only when the launch count is below 2. Opening a slot opens the item returned for its current game.